The error-logging step in the image interceptor still depends on the project's own pipeline types: a RequestResult carrying an error, FailureException, the Func1 logger and the SuspendMarkers sentinel. The surrounding code now uses Apollo's response and exception types and Kotlin's standard function and coroutine types. The lambda should read the exception from an ApolloResponse and log the message only when it is a CacheMissException. Successes and other errors should still pass without logging, so cache misses keep showing up in logs.

Today invokeSuspend casts the stored result to RequestResult, reads its error field, and checks it against FailureException. If it matches, the message goes to the owner's Func1 logger through String.valueOf, so a null message is logged as the text "null". The interceptor that owns this lambda is moving its logger to kotlin.jvm.functions.Function1 and its signature to ApolloRequest and ApolloInterceptorChain. That means the flow it proceeds with probably carries ApolloResponse items. The old cast to RequestResult would then fail at runtime, and the field type of owner.logger would no longer match Func1.

I'll keep the body's structure and swap the types. The value is cast to ApolloResponse and its exception field is read. The type test is against Apollo's CacheMissException. The logger is read as Function1 from owner.logger. The suspension marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, held as Object. The unit local in invoke becomes typed as kotlin.Unit, although it is still taken from UnitValue.INSTANCE; that assignment needs a check that the types line up. Func2 stays as the interface, so the create/invoke contract doesn't change. I'll also update the class comment to say CacheMissException.

The edge cases stay the same. A null exception fails instanceof and is not logged, and a null message still turns into "null". The test should emit a response with a CacheMissException, one with a different exception, and one with no exception, then check that the logger is called exactly once, with the cache-miss message.